The category rendering loop in the education fragment keeps a redundant copy of the loop index alongside the index itself. That makes a simple loop harder to read. It should be tidied without changing what is displayed, in line with similar cleanups elsewhere.

For each course category, the loop inflates an `item_education` view and sets its title from the course's `category_name`. It then builds a four-column `GridLayoutManager` grid fed by a `CoursePlayAdapter` with that category's `category_course`. The index is copied into `i_` before use, but `i` is changed only by the loop's own `i++`, so the copy adds nothing. It most likely survives from when an inner anonymous class needed an effectively final variable. I will use `i` directly in both lookups, which keeps behaviour identical. The ternary `i == courses.size() ? i - 1 : i` can never be true inside a loop bounded by `i < courses.size()`, so it always yields `i`. I am keeping this pass to the variable, and the ternary deserves a separate look.

The same kind of simplification is going into other fragments: redundant casts and single-use temporaries inlined. Any new listener that captures the index later would need an effectively final copy again. A test should confirm that each inflated category view still shows the title and course list of the matching index, in order.